Event bus channels are named with raw string literals, such as "tab_title", "select_filter", "filter_parks" and "online". The same literals are repeated in every fragment that posts or observes, and in the tests. A single typo silently breaks delivery between a sender and a listener, and nothing flags it. The channel names should be defined once and shared by every sender, listener and test, so that a misspelling fails to compile.

Senders and observers currently match up only because the same hand-typed strings appear in each place. NewWorksFragment posts "filter_parks", "filter_types" and "tab_title", and it observes "select_filter" and "select_filter_reset". UnClaimGoodsFragment and UnDeliveryFragment use "select_filter_one"/"select_filter_two" and their reset variants, plus "tab_title", and UnClaimGoodsFragment also uses "ver_idcard". WorkFragment uses "online" and "tab_title". In the test, Bus.post("select_filter", …) and Bus.post("tab_title", …) repeat those literals yet again. I'm putting top-level constants in the com.dy.rider.eventbus package next to Bus, FilterEvent and TabTitle. That way every user imports a symbol, and a misspelled name is a compile error instead of an event that is never received. Each constant must keep the exact existing string value, so delivery works just as it does now.

A per-feature enum or sealed key class would also work, but LiveEventBus.get and Bus.post take a String. Plain string constants slot into both call styles without touching their signatures. Every file that still uses a literal needs the same replacement; there are probably other posters of these keys that still need a look. The tests should keep posting through the shared constants. They should confirm that a filter event still narrows the rvWork list and that TAB_TITLE posts still update the tab titles, which proves the constants resolve to the same channels the fragments use.